The result-converter logic in DDXQExtensionFunctionCall compares built-in atomic type ids against bare numbers (40 and 41) to spot the two binary types. Readers cannot tell which types these are. If the id numbering ever shifts, the check silently breaks. The comparison should name the types it means, without changing behaviour.

Right now, when isArray is set, the code takes resultType.getBuiltInAtomicTypeId() and checks whether it equals 40 or 41. Only for those ids does it narrow isArray to occCntxt.occurence being 3 or 2. The surrounding comment does not name these ids either, so the meaning rests on magic numbers. I am replacing them with the named constants from com.qualabex.xml.schema.BuiltInType, XS_BASE64BINARY and XS_HEXBINARY, and adding that import. The same cleanup is going into several other classes, replacing ids such as 0, 2, 15 and 39 with the matching BuiltInType constants. That keeps the codebase consistent rather than defining local constants here.

This has to be behaviour-preserving. I still need to confirm in BuiltInType that the two constants really equal 40 and 41. A test should check that a base64Binary or hexBinary result with occurrence 2 or 3 keeps isArray true and that other occurrences clear it. For all other atomic types, isArray should be left as it is.